The purchase history screens show a QR code on a bought item's detail, but the Robolectric tests have no way to check what that code actually says. Only its presence can be asserted. The tests should be able to read the text encoded in a shown QR image, so the buy-history tests can confirm the code carries the right purchase data and not just any image.

The abstract Screens base class gives tests helpers for driving the app: opening activities, clicking through the main tab, and opening BookNurseActivity from Nav1. It has nothing for inspecting images. The new buy-history test opens a goods detail that draws a QR code in an ImageView, probably as a BitmapDrawable, and needs to check its content. ScanTest already uses zxing to encode a code into a file for the scan flow, so zxing core is probably on the test classpath. Decoding in the test should therefore need no new dependency.

I'll add a static qrText(Bitmap) to Screens so any screen test can use it. It reads the bitmap's pixels with getPixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and decodes with QRCodeReader, returning getText(). Decoding is better than comparing against a re-encoded bitmap because it does not depend on the size, margin or error-correction settings the app uses. It throws if no code is found, so a blank or unreadable image makes the test fail. I still need to check that Robolectric's Bitmap returns the real pixels drawn by the app's encoder.